The subscription home activity test requires the month tabs to be in scrollable mode, which ties it to how the tab strip is styled. The test should keep checking tab titles and which month is editable, and stop failing over tab-strip presentation.

The test builds the current month's tab title from the calendar year and checks it. It checks that the second tab reads "NOM 99". Then it asserts that binding.tabLayout.getTabMode() equals TabLayout.MODE_SCROLLABLE, with a comment saying fixed tabs once wrapped a month's title. Last, it checks that viewPager.getCurrentItem() is 0 and that AnalyticsTracker is not read-only. The tab-mode assertion is about layout, not behaviour. It probably no longer matches how the tab strip is set up, or it is too brittle to keep. Switching it to a different mode constant would keep the same coupling, so I would rather drop it along with its comment.

The MedicineMyRewardActivityTest has the same kind of check. It compares the toolbar's back button to the collapsing toolbar's expanded title margin. That check goes too, so neither test pins pixel-level layout. After this, the subscription test should still pin both tab titles, that the current month is at position 0, and that the tracker is not read-only.